Opening a saved route's detail page from the settings does not work: the page's restart path (in app.ui.SettingsContent) calls a route-page entry on ScreenComposables that does not exist. That breaks the route screen, which lets users follow, recompute, rename, delete or show a route on the map. It should open and recompose normally.

ScreenComposables already forwards named screen entries to the real screens. For example, an earlier block passes onAutoPauseSpeed, onBack and the composer through with a changed value of 0. The restart lambda in app.ui.SettingsContent calls a RouteDetails entry with the saved route, the settings, the follow/recompute/rename/delete/back/show-map callbacks, a composer and a changed int. There is no such method, so the route page cannot recompose. The implementation already exists as SettingsScreens.RouteDetailScreen, with the same parameters in the same order. Recompute and rename take U1.c_2, and the rest take U1.a.

I am adding a thin static forwarder and not renaming the screen or changing the lambda. That matches how the sibling entries in this file, AppActions and MapPresenterKt bridge restart names. As elsewhere, I ignore the incoming changed flags and pass 0, so the screen compares its parameters itself. That is less efficient but correct. A test should check that each callback reaches RouteDetailScreen in its own slot, so that onFollow, onDelete, onBack and onShowMap cannot be swapped. It should also check that the page shows the given route after recomposition.